Some local variable names in the main activity are confusing and need cleaning up. In the options menu setup, a local suggestions adapter is named with the "m" prefix that this class uses for fields, so at a glance it looks like a member. The equalizer dialog fragment is held in a variable named "fram", and the key-down handler returns a boolean named just "b". Readers have to trace each one to learn what it holds. The names should say what each variable is and follow the class's naming convention, with no change in behaviour.

In the menu creation code, a local Search_Suggestions_Adapter is declared as mSuggestionsAdapter. It is created, given this activity as its filter query provider, and handed to mSearchView. The class prefixes real fields with "m" (mSearchView, mDrawerLayout, mListView, mFocusedPrior), so a local with the same prefix looks like it might shadow a field or be kept past the method. I'll rename it to suggestionsAdapter. That makes clear it lives only in that branch and the search view owns it afterwards.

In onOptionsItemSelected, the ml_menu_equalizer case builds an Equalizer_Fragment into a local called "fram" and shows it under the tag "fragment_eqlizer". I'll rename the local to "equalizer". I'll leave the tag string alone even though it is misspelled. Code elsewhere may look the fragment up by that tag, and this change is about names only. Fixing the tag would need a check of every lookup first.

In onKeyDown, "b" holds the method's return value. It is set to true when the menu key is consumed on LGE devices at Jelly Bean or earlier, and otherwise comes from super.onKeyDown. resetDisplayState and updateDisplayConfig run after either branch before it is returned. "handled" says what the value means for Android's key dispatch. The odd layout with the return on the same line as updateDisplayConfig stays as it is, so this change touches only names.

All three renames are method-local, so nothing outside these methods refers to them and no callers need updating. The thing to confirm is that no field in the class is already named suggestionsAdapter, equalizer or handled. If one is, the rename would shadow it silently. Behaviour should not change. A test, if there is one, would check that the search view still gets an adapter that filters through this activity. It would also check that the equalizer item still shows the fragment under its existing tag, and that the LGE menu-key case still returns true on the down press.